The flag that tells RetryHandler to skip a retry is named `enabled`, read through `isEnabled()`. It is really set to true when the event store holds no records, so the skip condition reads backwards. Give it a name that says what it means, with behaviour unchanged.

In `handleMessage`, RetryHandler logs and skips work when `!canUpload()`, when `!isAvailable()`, or when `IntervalUtil.isEnabled()` is true. It only does the retry or other message work otherwise. The callers show what the flag holds. ExpiredRecordCleaner and EventStore set it from `count == 0`, and EventStore clears it after inserting an event. So it means "store empty", and "skip when enabled" misleads anyone reading the retry path. I rename the field and its accessors to `storeEmpty`, `isStoreEmpty()` and `setStoreEmpty()` rather than inverting the flag, because flipping every writer and reader is where a bug would slip in.

This is a pure rename. Every caller has to switch over: the condition and the log line here, the cleaner, and both EventStore sites. Any other users still need a project-wide search. While I'm in there, `getInterval`'s parameter becomes `level`, since it indexes the interval map at `level + 1`. A test should confirm that retries are still skipped when the store is empty, and that inserting an event lets them proceed.